The binding class for the up-mic push message view refers to the common-business resources through the classes `R$id` and `R$layout`. It imports them by those names, and its inflate and bind code looks up the layout and every child view ID through them. Ordinary source code cannot reference these names, so the class does not fit with how the rest of the module reads its resources. It should use the module's standard `R` class, through `R.layout` and `R.id`, so it compiles cleanly against the generated resources. Its behaviour should not change: same layout, same views, same errors for missing views.

Today the binding imports `com.dorvinia.cylavik.commonbusiness.R$id` and `R$layout` and uses them directly. `inflate` uses them for the layout `common_view_message_push_player_up_mic`, and `bind` uses them for each child lookup: `flMessageView`, `iconGender`, `ivUserPortrait`, `llAge`, `tvAge`, `tvDes`, `tvGender`, `tvNickname`. Those `$` names are what nested classes are called in bytecode. In Java source the nested resource classes are written `R.id` and `R.layout`. Referencing the binary names is unclear at best and likely keeps this file from building the normal way, which is the need here.

The fix is to import the single outer class `com.dorvinia.cylavik.commonbusiness.R` and write every reference as `R.layout.…` or `R.id.…`. Another option would be to keep two imports of the nested classes by their source names. A single `R` import matches what generated view bindings normally look like and keeps each reference readable, so I prefer it. The logic stays exactly as it is. The two-argument inflate still attaches to `parent` and then calls `bind(parent)`. The `MethodTracer` calls stay as they are. The `id` variable is still reassigned before each `findChildViewById`, so a failed lookup still reports the ID of the missing view.

Edge cases are few because only the names change, not the values. I need to check that every ID used here exists in the common-business module's `R`. If any were defined in another module, the unqualified `R` would not resolve them. I also need to confirm no other `R` import in this file could collide. Only this file changes here, though other files probably need the same treatment. I should search the project for any remaining references to `R$id` and `R$layout` so the conversion is complete rather than partial.

For tests, the key is that the module compiles. Beyond that, an instrumentation test that inflates this binding into a parent would confirm that the layout resolves and all eight child views are found and non-null. A test that binds a root missing one of the views would confirm the failure message still names that view's ID.